The filter pager's style thumbnails must keep their 2dp rounded corners after the rounded image view changes how its corner radii are set. The first page should get rounded bottom corners and the last page rounded top corners. The adapter has to build against the updated view without any visual change.

When FilterAdapter builds its pages, it rounds the corners of `styleImg`. The first style (`it == 0`) gets bottom-right and bottom-left radii of `ViewUtil.dpToPix(2f)`. The last style (`it == styles.size - 1`) gets top-right and top-left radii. A single-style array meets both conditions, so it gets all four. Today the code assigns these through Kotlin property syntax, such as `styleImg.bottomRightRadius = ...`. That only works while the view exposes a matching getter and setter pair. The image view class is probably being reworked so that it only offers setter methods, or so that its getters no longer pair with the setters. If so, property access stops resolving.

I call `setBottomRightRadius`, `setBottomLeftRadius`, `setTopRightRadius` and `setTopLeftRadius` explicitly. The values and conditions stay the same, so behaviour does not change. I still need to check that these setters accept the type `dpToPix` returns, and that they invalidate the view. Any other callers of the view also need updating. A test should confirm the corner radii on the first page, the last page and a single-style array.